Several names in the main screen and the app helper describe something other than what they hold, which makes the code harder to follow. The helper's accessors for the native ads are named as if they handle an iterator, though they store and return a plain list. In the main activity, a radio button for the recorded voice is called a birthday file. The list of allowed audio extensions is called "bob". The time picker dialog's view is called an ad view. The list of song names is called payment methods. These names should say what they actually are, and the app should behave exactly as it does now.

Today, when StartApp native ads arrive, `MainActivity` keeps them in `adsList` and hands them to `MyAppHelper.setAdsIterator`. That method only assigns the static `adsList` and logs it. `getAdsIterator` returns the same `ArrayList<NativeAdDetails>`, or handles the case where it is null after the process has been recreated. `MessageSent` and `AdsTest` read the list through the getter and call `toString()` and `get(i)` on it. Nothing in this path ever produces or consumes an `Iterator`, so the word "Iterator" in these names is simply wrong.

The code suggests a second option: make the names true by returning an actual iterator. I am not taking it. Every caller wants list behaviour. `MessageSent` logs the whole list, and the test indexes into it by position. An iterator would force those callers to change shape for no benefit. So I rename the pair to `setAdsList` and `getAdsList`, which matches the static field they wrap. The call site in `MainActivity`, the one in `MessageSent`, the comment in `MessageSent` that names the setter, and the two assertions in `AdsTest` all have to move with it. I will also search the project for any other caller of the old names before I finish.

Inside `MainActivity`, the other bad names are all local variables, so renaming them cannot reach other files. The `RadioButton` found by `R.id.recorded_file` is called `bday_file` in the radio group's change listener and in the recording result handler. I am renaming it to `rec_file` to match the id. The neighbouring `bd`, which really is the `R.id.bday` button, keeps its name. The extension arrays in the two `fileSelected` callbacks become `allowed_extensions`. In `selectTime`, the inflated `specific_time` layout becomes `timeView`, since it has nothing to do with ads. In the songs suggestion code, `pmethods` holds each `pname` and feeds the `ArrayAdapter`, so `pnames` fits and pairs with the existing `purls`.

The main risk is changing behaviour by accident. The two extension arrays differ: one holds only "mp3", while the other holds "mp3" and "MP3". I rename both and leave their contents alone, because aligning them would be a separate, behavioural decision. The radio button texts "Record your voice", "Upload mp3 file" and "my_recorded_voice.mp3", the `R.string.rec_file` fallback, and the dialog wiring in `selectTime` all stay as they are. No renamed local shadows or collides with another name in its scope: `rec_file` sits beside `custom_file` and `bd`, and no other local in `selectTime` is named `timeView`.

Because the helper methods are public static, any stale reference to the old names fails at compile time rather than at runtime. A full build is therefore the first check that every call site was updated.

For tests, the existing ads test is the right guard. It should still show that clicking the second ad records one click on entry 1 and none on entry 0, now read through `getAdsList`. It should also still show that after `MyAppHelper.adsList` is cleared, the message-sent screen shows no ads but still shows its text. The `MainActivity` renames need no new test, since they change no observable output. I will still check manually that the recorded-voice radio, the mp3 picker, and the time dialog behave as before.